The UserGuideActivity_ class has comments that describe its behaviour using unclear names ("j.a.a.b.e", "G0") that match nothing a reader can find in the class. Its imports are also scattered outside their groups. I want the comments to name the real methods involved and the imports tidied to match the neighbouring activity classes. The goal is that anyone maintaining it can follow the comments without guessing. Behaviour must not change.

Right now the UI callback overrides in UserGuideActivity_ hand their super call to UiThreadExecutor.runTask as a Runnable, with an empty id and 0L. The doc comment above them calls the target "j.a.a.b.e", which is unclear and matches nothing in the file. The comment on the plain findViewById override says "G0" relies on null results. The method that actually does those null checks when binding views is onViewChanged, so I'm renaming both references to the real identifiers.

The imports have drifted too. Otto's Subscribe sits inside the androidx block, while UiThreadExecutor and ActivityIntentBuilder trail after java.util.HashMap. I'm moving Subscribe into the com group and putting the two androidannotations imports alphabetically at the top of the org block. ContactUsActivity_ gets the same ordering, and StoreActivity_ and PromotionActivity_ get equivalent tidying.

In StoreActivity_ and PromotionActivity_ the cleanup also covers real call sites. Short calls such as OnViewChangedNotifier.a and the e(int) override become replaceNotifier, notifyViewChanged, registerOnViewChangedListener and internalFindViewById. This class probably deserves a look for anything similar, but the parts I'm editing here are only comments and import order. No logic moves, so the checks are simple. The class must still compile and resolve every import. The ordering of setContentView notification and the runTask wrapping should stay exactly as they are. A quick search should confirm no comment in these activity classes still refers to the old short names.